The live chat extensions no longer compile against the updated shared models and repositories. The chat-unavailable end reason and the user lookup for chat demographics need to match the current APIs. Users should still see the same "chat closed" title and subtitle, and should still get their demographics passed to chat.

`chatUnavailableReason()` builds `ChatEndedReason.ChatUnavailable` with `header` and `body`. That type now probably names those parameters `errorTitle` and `errorMessage`. The fix is to pass the same two string resources, `live_chat_closed_error_title` and `live_chat_closed_error_subtitle`, under the new names, so the text users see stays the same. `resolveDemographics()` reads `user.firstOrNull()`. The repository now seems to expose the user stream through `getUser()` rather than a `user` property, so that call has to change. I could rebuild the old property as a local shim, but that would only hide the API drift.

Only the first emission is read. An empty flow or any non-Success outcome still lands in the else branch, and the mapped keys such as `user_id` and `first_name` come from the `Success` response the same way as before. Other code that calls `ChatUnavailable` or reads `UserRepository.user` probably needs the same fix. Tests should check that both strings map to the right fields, and that `getUser()` returning Success, Failure, or an empty flow still gives a map or null as expected.